On the LAN search screen, devices that are already added are greyed out but can still be tapped. Only the most recently drawn such row refuses taps. When several known devices show up, every one of them should refuse taps, wherever it lands in the list.

Right now getView stores the index of each already-added row it draws in selectedPosition, overwriting the previous value. isEnabled then refuses only the index that matches selectedPosition. With two or more known devices, only the last one drawn is blocked. Rows drawn earlier look disabled but still accept taps. Before any known row is drawn, selectedPosition is -1, so every row is enabled. I could keep a set of positions instead, but that still depends on draw order and scrolling. It is more reliable to have isEnabled check the row's own UID against InitCamActivity.cameras, case-insensitively, the same way getView decides what to grey out. The assignment to selectedPosition can stay, with its comment corrected.

The sibling search screen has the same single-index logic, so it needs the same fix. A test should add two cameras, open both search screens, wait for two rows, and assert that isEnabled is false for both positions.